When a proto-valued phenotype flag holds bytes that don't parse, reading it should fail loudly with an unchecked error rather than anything quieter. Flag definitions such as randomLogDelayRangeMs should also reference ProtoFlagConverter directly instead of an unclearly named lambda class.

ProtoFlagConverter.convert switches on kind and parses the raw flag bytes into the matching proto, starting from the type's DEFAULT_INSTANCE. Proto parsing can throw the checked InvalidProtocolBufferException, but convert implements Converter and declares no checked exceptions. How each case deals with that today still needs a careful look. I want one clear rule: malformed bytes fail the flag read. So I move the switch unchanged into a private parse method that declares InvalidProtocolBufferException. convert then calls parse and wraps any InvalidProtocolBufferException in an IllegalArgumentException that keeps the cause. This is better than a try/catch in every case, which would repeat itself as more kinds are added.

Other flag classes should build the converter by name. LoggingFlagsImpl's randomLogDelayRangeMs uses ProtoFlagConverter(3) for its Int32ListParam. Other callers probably need the same swap. A test should feed garbage bytes for several kinds and expect IllegalArgumentException with the original exception as its cause. Valid bytes, including the encoded default, should still decode.